The contract store screens call the app repository through a mix of older method names, such as selectPrimaryGroup, getPrimaryGroups, getRavkavRepository and isStudent, and each fragment uses its own name for the same operation. The main contract-store fragment needs to use the repository's current API so that it matches the other store fragments. Nothing the user sees should change: group selection, navigation, the loading spinner and the student-specific title all behave as before.

The main store fragment currently records the tapped group with selectPrimaryGroup, gets the nested repository through getRavkavRepository, observes getPrimaryGroups to fill the list, and picks the title through isStudent. The sibling fragments are moving to names like postAnalyticEvent, fetchStoreContractForSelectedGroup and getSelectedGroupName. This fragment has to move with them: the repository's public surface is being unified, and the old names probably go away. The mapping here is storeContractGroupSelected for the selection, getPredefinedRepo for the nested repository, fetchContractPrimaryGroups for the observed list, and isStudentActive for the title check. getPredefinedRepo still returns a RavkavRepository, because the helper's return type is unchanged, so callers of getContractRepository need nothing more.

I keep the logic exactly as it is. The selection still runs before the standalone, sub-group and contracts branching. The spinner still hides only when the list is non-empty. The observer still uses getViewLifecycleOwner. The getActivity() call without a null check stays, because fixing it is outside this rename. I still need to check that storeContractGroupSelected stores the group that getSelectedGroupName and fetchStoreContractForSelectedGroup later read. Otherwise the contracts screen opens with the wrong group or an empty title. A test should tap a group and check that the next screen shows that group's name and contracts. It should also check that the title string changes with the student flag.